When a user is editing a favorite address and toggles it off, the screen turns it back on whenever the fragment resumes. This can happen after leaving the app briefly or after returning from another screen. The unfavorite choice should survive a resume as long as the same item is still being edited. It should reset only when a different item is opened.

Right now loadFavoriteState runs on each resume. It unconditionally assigns editState from FavoriteManager.getInstance().getCurrentItem() and forces isFavorite back to true. The comment says as much. So any unfavorite toggle the user made is lost when the fragment resumes, even though the item under edit hasn't changed. The fix is to fetch the current item into a local first. I reset isFavorite only when that item is not the same reference as the existing editState, then assign editState. I'm comparing by reference on purpose: equal-looking items are unlikely to exist, and identity tells me whether FavoriteManager has handed us a new item.

Edge cases: on the first load editState is probably null, so the null-versus-item comparison differs and isFavorite starts out true, which is what we want. For home and company isFavorite is never set to false, so nothing changes there. The rest of the method then reads editState.type and editState.name exactly as before. A test should toggle isFavorite off, resume with the same current item, and check it stays false. It should also switch the current item and check it resets to true.